HighLevelWarningModule still uses the old `putIfNotEmpty` helper location and a nullable-valued request map. That leaves it out of step with the other analysis modules that are moving to the shared helpers and non-null parameter maps. Align it so it builds consistently, without changing what the warning request sends.

Today `getData` builds a `HashMap<String, Any?>`. It adds `deviceSn` through `putIfNotEmpty` imported from `app.lib.ui.helper`, then reads `radioGroupOptKey` as a property and sets `timeRange` from `BigDecimal(type).toInt()`. The sibling modules in n019 and n020 are all switching to the `putIfNotEmpty`/`orDefault` helpers in `app.helper2`. They also switch to maps typed `HashMap<String, Any>` and read the key through `getRadioGroupOptKey()`, so this module has to follow. The old nullable map type probably no longer matches the shared helper or the `StatApi` parameter types. I could keep `Any?` and cast at the call site, but that would just hide the mismatch.

Nothing here stores a null value. `putIfNotEmpty` only adds non-empty strings, and `timeRange` is an `Int` from `toInt()`, so tightening the value type costs nothing. The parsing behaviour must stay exactly as it is:
- "3.5" is truncated to 3.
- Unparsable text throws, is caught, and `timeRange` is left out.
- Zero and negative values are still sent.

A test should pin down those three cases, plus `deviceSn` being omitted when the device key is null or empty.